The TMS connector class that talks to the remote management server is hard to read and review. Its HTTP helpers and parameter methods carry leftover clutter: temporary variables that exist only to be copied into `result`, verbose infinite loops with manual break checks for reading response streams, boxed `Integer` response codes compared against numbers, and catch variables named `e2` for no reason. I want this file tidied into idiomatic Java so that maintainers can follow the request and response paths easily. This is part of a wider naming and readability cleanup across the library. There must be no change in behaviour, return values, log output or error handling.

The methods that build a JSON body and call `this.request` for the parameter download and the status upload work correctly now, but each stores the result in a local (`request`) and then copies it into `result` on the next line. The MD5 helper does the same with `md5String`, and the `targetURL.contains("http:")` and `contains("https:")` branches do it with `result2`. None of these locals is used anywhere else. Assigning straight to `result` removes a line each time and changes nothing, because the later trace calls and returns already read `result`.

The response-reading code is where most of the noise is. In the plain and SSL post paths, and in both the 200 branch and the `>= 400` error-stream branch, the code uses `while (true)` and reads a line, checks for null, breaks, and then appends the line and a `'\r'`. The error branch names its variable `line2` only to avoid a clash. I'll switch to the usual pattern: declare `String line` and loop with `while ((line = reader.readLine()) != null)`. Each branch is its own block, so `line` can be reused in both without a conflict. The appended content is the same, each line followed by `'\r'`, and `rd.close()` / `br.close()` still run after the loop in the same position.

`Integer responseCode = connection.getResponseCode()` boxes an `int` and then compares it with `== 200` and `>= 400`. These comparisons unbox, so they are correct today. Still, a boxed `==` is the kind of thing a reviewer will stop on, and `getResponseCode()` returns a primitive. I'll declare it as `int`. The code uses `responseCode` only for the comparisons and for string concatenation in the println, and both behave the same with a primitive.

In the catch clauses, the generic `Exception` handler is named `e2` because an earlier `SocketTimeoutException` handler in the same try already uses `e`. Catch parameters are scoped to their own clause, so `e` can be reused. I'll rename them. The status codes (-99, -98), the messages and the returned JSON strings stay exactly as they are.

I'm deliberately not going further, for example with try-with-resources or a shared stream-reading helper. Those would change when streams close if an exception is thrown mid-read, and a shared helper would merge branches that log different text. This pass should be a straight readability cleanup with behaviour left alone. Alongside it, the other classes are getting the same kind of treatment: the misspelled names `kyeIndex`, `bundel` and `DoEncript` are corrected, `mC` becomes `cardNo`, and needless `Integer.valueOf` / `intValue` boxing goes away when calling `getKeyInfo` and `putInt`. Those files need to stay consistent with these renames, but they don't call into anything I'm changing here.

To test it, I'd pin down the response assembly: a multi-line 200 body should come back with each line followed by `'\r'`, the same for a 4xx error stream, and an empty stream should give an empty buffer. I'd also confirm that the MD5 output is still a 32-character zero-padded hex string, and that the timeout and generic-exception paths still return the same JSON error payloads and status codes.